Event callbacks and coroutine helpers return a shared `skipOutputBuffer.onNavigationEvent` object to signal "no result" when a void handler such as `handleEvent` has run. This unclear placeholder should be replaced by Kotlin's standard `Unit` everywhere, so the code reads plainly and drops its dependency on the odd type.

In `BeinBitmovinPlayerTestApiCallbacks38.invoke` the argument is cast to `PlayerEvent.LicenseValidated` and passed to the typed `invoke` overload. Then `skipOutputBuffer.onNavigationEvent` is stored as the result, and the code throws `ArithmeticException` when `step % 2 == 0`. The placeholder only stands for "void was called." Kotlin already has `Unit` for that, and a `component3<Any?, Any?>` invoke can return `Unit` as `Any?`. So I switch the result to `Unit`, drop the `o.skipOutputBuffer` import, and fix the KDoc to say it returns Unit.

Doing this in one class is not enough. The sibling callbacks, the listener classes (`SeekedListener`, `PausedListener` and the rest) and the splash coroutine helpers all use the same pattern. The splash helpers' return types change from `skipOutputBuffer` to `Unit` so they still compile together. I keep the counter arithmetic and the conditional throws exactly as they are. Callers that compare the returned value against `skipOutputBuffer.onNavigationEvent` probably need a check. A test should assert that invoke returns `Unit` on the paths that don't throw.